When a request sets only some of its timeouts, the unset ones drop to 30 milliseconds. Setting just a read timeout, for example, leaves write and connect at 30 ms, so ordinary requests fail almost at once. Timeouts that are not set should keep the shared client's own values.

In RequestCall, once any timeout is given, the code builds a dedicated client from the shared okHttpClient with newBuilder. Before that, each timeout that is not positive is replaced with a literal 30. The unit there is milliseconds, so a caller who only sets a read timeout gets write and connect timeouts of 30 ms. The comment even gives that example. The 30 was probably meant as seconds, but the unit makes it milliseconds. Switching the unit to seconds would also change how the explicit values are read, so I don't want that.

The fix is to fall back to the shared client's readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis. Those are already in milliseconds, and whatever the app configured carries over, which matches the note that newBuilder keeps the shared settings. I also need to rewrite the comment. A test should set only a read timeout and check that the built client's write and connect timeouts equal the shared client's values.